The titled panel component (the `jTituloForaPanel1` type) still uses the Portuguese-style accessor `setTitulo` and the vague `getInnerPanel`. Its API is moving to English names, `setTitle` and `getContentPanel`. Every panel that builds a titled form has to compile against the new names and look the same on screen.

Right now this list panel sets its heading with `jTituloForaPanel1.setTitulo("Lista de Adquirentes")`. It builds its GroupLayout on `jTituloForaPanel1.getInnerPanel()`, the area inside the title where the toolbar and the scroll pane holding `tableAdquirinte1` sit. The titled panel is switching to `setTitle` and `getContentPanel`, so these calls will stop compiling. The fix is to call the new names here with the same arguments. The title text stays the same, and the layout is still built on and set into the content area, so nothing should change on screen.

The same rename has to reach every user of the titled panel. That covers the apuração, cálculo, custo de aquisição and planilha panels, including the ones on `org.jdesktop.layout.GroupLayout`. It also covers comments that mention the old name. I'll probably search for any leftover `setTitulo` or `getInnerPanel` callers. A check should confirm the panel shows "Lista de Adquirentes" and lays out its toolbar and table as before.